The announcement dialog, and many other dialog fragments across the app, close themselves through an unclear helper called F_() rather than the standard DialogFragment dismissal call. This makes the close paths hard to read and hard to trust. We want each dialog to close the standard, readable way, with no change in behaviour.

In AnnouncementDF both the cancel and confirm buttons end by calling F_(). On confirm, the voice chat path first sends the new temporary announcement through BaseSocket.voiceChangeRoomTempAnnouncement. The name F_() tells a reader nothing, and the same pattern appears in many other dialogs. Some of them also use c() where they mean getDialog(), and EmojiDialogFragment uses a() with ViewPager.h in place of addOnPageChangeListener and onPageSelected. I am replacing each of these with the standard framework call: dismiss() for F_(), getDialog() for c(). I am not adding a new wrapper in BaseDialogFragment. Another alias would only hide the real call again, and LiveRemindDialogFragment and ScreenDialogFragment extend DialogFragment directly, so they could not use such a wrapper anyway.

The order of calls must stay the same. In AnnouncementDF, the socket call still runs before dismiss(). The same goes for listener-before-dismiss in AgreementTipDF and logout-before-dismiss in GuestBindTipDF. Comments that mention F_() need their wording updated.

It still needs checking whether F_() did anything beyond dismissing, such as allowing state loss. A test should confirm that cancel and confirm both close the dialog, and that confirm still sends the announcement first.